The synthetic "荐读" channel id is hard-coded as the literal 1234567890 in SelectChannelActivity, and the same value is repeated in several other screens. These copies have to stay identical because the id is a cache key and request channel. The value should come from one build-level source so every screen agrees, and so it can differ per build without editing each class.

SelectChannelActivity builds a local jianduChannel with channelId set to the literal 1234567890. That same number shows up in HuayuFragment, JianDuFragment and SearchActivity. A comment there says it is the key for the channel's cached data and must not collide with a real channel id. If one copy drifts, the channel picker points at a different channel than the fragments that load and cache it.

I'll read the id from BuildConfig.JIANDU_ID in every one of these places rather than adding a shared Java constant. The other files also move related values into build config, like HUAYU_ID, the version code check and the text magnification values, so this keeps things consistent and lets a flavor override the id. The build script has to declare JIANDU_ID with a type that fits channelId. The other sites use a long literal, so it is probably a long. The import has to be added here too. A test should check that the channel built in this activity has the same id that the fragments use.